In the code that builds the DIDL entry for a local video, the underlying Cling `VideoItem` sits in a one-letter variable `i`. Next to `videoItem`, which is the `DidlItem` wrapper, it is easy to mix the two up when reading where properties are added. The variable needs a descriptive name. Behaviour must not change.

The video branch creates a Cling `VideoItem` with a title and an empty `Res` array. It wraps that in a `DidlItem<VideoItem>` assigned to `videoItem` and adds the dynamic resource to the wrapper. It then loops over the properties: one branch handles some of them separately, and the else branch adds the rest straight to the raw item through `i.addProperty`. With a name like `i` sitting beside `videoItem`, a reader can't easily tell which property ends up on the wrapper and which on the Cling object. `i` also reads like a loop index.

I'll rename it to `clingItem`, which says it is the library's object and not our wrapper. Inside this block the variable is used in three places: its declaration, the `DidlItem` constructor argument, and the else branch of the property loop. All three need the new name. Since it is a local, no other code depends on it. I'll check that no other `clingItem` is already in scope in the method. Nothing new needs testing, because behaviour stays the same. Existing tests of the video DIDL output should still pass as they are.